After leaving the launch screen, a later configuration change such as a rotation can still fire the launch navigation and send the user back to the landing tab. Once the launch screen has left composition, nothing should be able to navigate from it.

LaunchScreen hands its navigation lambdas to launchViewModel by assigning onNavigateToFeedScreen and onNavigateToEntryScreen inside an effect. The view model probably outlives the composable, since it comes from a provider, and nothing ever clears those fields. So after navigation has taken the user elsewhere, the view model still holds lambdas that were captured from the old screen. If a config change makes the view model re-emit its launch decision, it calls a stale callback and routes the user back to the landing tab.

I want the callbacks cleared when the screen leaves composition. A DisposableEffect keyed on Unit whose onDispose sets both fields to null fits that lifecycle. The fields have to be nullable, and the view model has to invoke them null-safely, so the view model probably needs a change too. I still need to confirm this. One edge case matters: with the Unit key, recomposition does not dispose the effect, so nothing gets nulled by accident while the screen is up. A test should show that once LaunchScreen is removed, a later launch decision from the view model triggers no navigation.